The back-key handling is copied into several screens: the settings screen and at least two places in the navigation host. Each copy checks for KEYCODE_BACK, fires its action on key-up and consumes the event. These copies should become one shared behaviour so they cannot drift apart, with no change to what users see.

In SettingsScreen, when `navigate` is non-null, a lambda goes into `composer.currentNode().keyHandlers`. It casts the event to `KeyEvent` and returns false for anything but KEYCODE_BACK. It calls `navigate.invoke(null)` only on ACTION_UP and returns true for both down and up, so the back press is swallowed either way. NavHost has the same body twice, each calling `leave.invoke()`. I want a single `BackKeys.onBack(event, action)` helper that holds this logic, and each call site just passes its action.

Here `navigate` takes an argument, so I wrap it in a `Function0` that calls `navigate.invoke(null)`. NavHost passes its `leave` Producer straight in, so the helper's action parameter probably has to accept both, and that needs a check. SettingsScreen hands the handler an untyped `Object`, so the helper should probably do the `KeyEvent` cast itself, which also lets this file drop its KeyEvent import. A test should confirm that non-back keys return false, that back key-down returns true without firing the action, and that back key-up returns true and fires it exactly once.